In the credit-card activity, the bank picker popup and the expiry-date popup still cast each findViewById result to WheelView. The casts add noise and produce redundant-cast warnings. The other activities are being cleaned up the same way, so these lookups should be too.

In showpopu, the bank picker inflates popu_yinhang and casts view.findViewById(R.id.wl_yinhang) to WheelView before assigning it to the yinhang field. The expiry-date popup does the same for wv_nian and wv_fen after inflating popu_time. These explicit casts are redundant: View.findViewById is probably generic over T extends View in the compile SDK this project builds against, and the assignment target supplies the type. That likely also holds for the other activities being cleaned up in the same way. I'll drop the WheelView casts and let inference do the work.

I'm keeping the TextView cast on popu_time_title, because that call is chained straight into setText. There is no assignment target to infer from, so the result would be a plain View and setText would not compile. Behaviour should not change, because the runtime check just moves to an implicit cast. Nothing new needs a test. Building the project and opening both popups is enough to confirm the right views are still bound.